On the My Issues screen, when a user picks a different status in the status filter dialog and then presses Cancel, the status shown as selected is not restored to what it was before. The filter flags revert, but the selected status label does not, so the screen shows one status while filtering by another. Cancel should fully undo the dialog's changes.

MyIssueViewModel keeps each status filter flag in pairs: a live one such as closedOrArchivedFilter, closedFilter or archivedFilter, and a saved copy. The status OK handler copies live into saved, and the cancel handler copies saved back into live before emitting STATUS_CANCEL_CLICKED. selectedStatus, the MutableLiveData for the chosen status, is not part of this snapshot. So after a cancel it keeps whatever the user last tapped, while the flags return to the committed state.

I'll add a plain String field, savedStatus, that defaults to "Open", probably the initial status. The OK handler stores selectedStatus.getValue() into it, and the cancel handler sets selectedStatus back from it. I'm using a plain field instead of another MutableLiveData, as the other saved values use, because nothing observes the snapshot. The "Open" default needs a look: it should match whatever selectedStatus starts as, or a cancel before any OK will show a status that was never applied. A test should change the status, cancel, and check that selectedStatus holds its earlier value. It should also check that after an OK, a later cancel restores the value that OK committed.